The daily bonus test in HomeJobsTest taps the video opt-in after collecting, but it never checks what the opt-in offer says or whether it and the continue option can be read. A wrong reward amount or clipped or hidden text would go unnoticed. The test should catch both.

Right now the test taps collect and waits up to 10 for the collect button to disappear. It then taps inc_dailybonus_tv_optin directly and waits for the Advertisements/registerDailyRewardVideoWatched request. That proves the tap reaches the server. It says nothing about what the player sees before deciding, so a wrong amount or an unreadable label would still pass.

Just before the tap, I'll look up the opt-in TextView and assert its exact text, "Watch a video: +50,000 cash". The exact string pins both the wording and the thousands formatting of the amount. I'll then run App.readable on the opt-in view and on inc_dailybonus_tv_continuar, since both are the choices on that screen. I'm probably reusing the helper other tests already rely on for visibility and legibility, rather than writing new checks here. The existing tap and the server assertion stay as they are. If the copy is ever localised, the string assertion will need updating.